The soundbar generation checks on OneDevice (isSoundBarGenOne through isSoundBarGenSix, and isEnchantGenOne) are being exposed as Kotlin properties rather than functions. Call sites that still invoke them as functions need to follow, so the remote controller screens build and keep choosing the same command list and controller for each device.

In mapSupportCommands, a when block tests device.isSoundBarGenOne() through isSoundBarGenSix() as function calls, then isOneCommander(), and falls back to GenOneController.getCommands(). The view model picks its controller the same way, with isEnchantGenOne() added. Since the generation checks are becoming properties on OneDevice, the parentheses have to come off at every call site. isOneCommander() appears to remain a function, so I leave it as a call. The branch order must not change, because the first match wins, and the GenOne fallback stays.

This is purely a syntax change: each branch should map to the same controller it did before. Other call sites of these checks in the project probably need the same edit, and I still need to search for them. A useful test would give one device per generation and check that mapSupportCommands returns the same command list as before, including a OneCommander device and one that matches no check.